The transaction tab of the notification panel cannot follow or drive its own loading. Its view model exposes no loading state for the shimmer, gives no way to load the first page again for a pincode, and cannot tell the server that a notification's order updates were read. The tab should show shimmer while loading, refresh on demand, and stop showing read order updates as unread.

Right now the transaction view model only sets its category to "transaction" and answers API replies through onResponse. The comment there says loading clears on every reply, including the 904 from the badge update. But nothing exposes a loading flag the fragment can observe. There is also no way to start a reload or a mark-read call from the tab. The marketing and back-in-stock view models are getting the same shape, so I'll match them. That means a public MutableLiveData<Boolean> loading with a getLoadingState accessor, plus a second accessor that returns that same flag. It also means reloadNotifications(pincode) and markAsRead(notification). Both start their work through a private launch helper that runs the step on the main dispatcher in viewModelScope. Tying the work to viewModelScope rather than to a fragment or activity scope means it is cancelled when the view model is cleared.

The coroutine classes ReloadNotificationsCoroutine and MarkOrdersReadCoroutine need to exist. They should set loading and write the fields they touch. The tab fragment then has to observe loading and call the new methods. A test should check three things. First, that loading goes back to false after any reply, 904 included. Second, that a reload asks for the first page with the pincode given. Third, that markAsRead sends the read call for the notification it is given.